In CameraGLTextureView, the surface-destroyed path refers to the Ice Cream Sandwich API level as a bare number 14, both in its target-API annotation and in the runtime version check. The literal is hard to read and easy to get wrong. The code should state the level by its named Android version constant, with no change in behaviour.

Right now onSurfaceDestroyed carries @TargetApi(14). Inside, it guards the release of surfaceTexture with Build.VERSION.SDK_INT >= 14. A reader has to know that 14 means Ice Cream Sandwich. Lint also commonly flags magic API numbers. I'll switch both places to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the annotation and the comparison keep exactly the same meaning. The >= stays as it is. The code inside the branch also stays as it is: surfaceTexture is released and nulled when non-null. Build is already used in this file, so I probably need no new import. I'll keep the check inline instead of pulling it into a helper, because there is only one call site.

No other file changes. Other raw API numbers elsewhere in the project may deserve the same cleanup later, but that still needs a look. Behaviour is unchanged, so no new test is needed. Existing tests of surface destruction on API 14 and later should keep confirming that surfaceTexture is released and nulled.